The live-tracking details screen shows the wrong location history. It looks the history up by the record's id, but stored history belongs to a train. Opening a train's details should list that train's past positions, so riders can see where it has been.

Right now TrackingLiveDetails opens the database, calls dbAdapter.serachLocationHistory(id) with the "id" extra from the intent, and closes the database again. The history table keys its rows by train: train_history.train_name holds the train number, not the live record's id. So the lookup compares the wrong value and probably returns nothing, or another train's rows. The fix is to query by the train number. The details screen only knows what TrackingLive puts in its intent extras, and none of those carries the train code. So every place in TrackingLive that starts TrackingLiveDetails also has to add a "train_code" extra taken from getTrain_code().

I could change serachLocationHistory to match on id instead, but id is per live record, and the history is stored per train, so querying by train number is the right fix. The class comment changes to say "history of its train". The "id" extra stays in the intent. If an intent arrives without train_code, getStringExtra returns null. How the adapter handles a null argument still needs a look. A test should open details from a TrackingLive row and check that the history list contains exactly the stored rows for that train number, and none for other trains.